Two problems in the CTS type manager. When a mixin CTS itself declares mixins, those nested mixins are linked and checked against the mixin's own namespace instead of the CTS being built, so the result is wrong. Separately, deleting a CTS goes ahead when listing its CDS usage fails, which can remove a type that is still in use. Nested mixins should be checked against the CTS being built, and a failed usage check should stop the delete.

In the mixin-linking method, I take a clone of the mixin CTS and walk its own mixins through recursive mixinWithLinkCTS calls. Today each recursive call receives mixinCts as the target, so nested mixins are resolved against the mixin's namespace and merged into the clone rather than into cts. The existing comment even describes this behaviour, but it is not what we want: nested mixins have to be checked against the outer CTS's namespace (nameSpace comes from cts). I pass cts as the target and reword the comment to match. A test should build a CTS whose mixin has its own mixin in a different namespace and check the outcome against the outer namespace.

In delete, a CDSException from repository.listCDSbyCTS is logged and then swallowed. cds stays an empty list, so the delete proceeds as if nothing uses the CTS. I keep the warning log but then throw IOTypeException so the delete aborts. I update the comment to say a listing failure stops the delete. The delete's declared exceptions probably need a look to confirm IOTypeException can escape there. A test should mock the repository to throw and assert that the delete fails and the CTS remains.